Three bookkeeping problems in the sbook view model need fixing. When branches load, the view's branch callback can fire twice for a branch that has sub-branches. On first launch, when the default tags are seeded, the tag screen gets the right count but an empty list. When an image's tag value is edited up or down, the tag master's running total drifts far from the real sum. Each of these should report exactly once, with current data and correct totals.

In the branch-loading path there is already a completion check inside the sub-branch handling that stops the loading indicators and calls `sbookView.onGetBranch` (for code 16) once counts match. After it, a second outer check on `size == insert1 && totalSubBranch == insert2` does the same thing again. For a branch with sub-branches, both checks can pass on the same final insert, so the view probably gets the callback twice. I will guard the outer check with `branch.sub_branch.isEmpty()`. Then it only covers branches with no sub-branches, and the inner check stays the only place that finishes branches that have them. I would rather not drop the outer check, because branches with no sub-branches still need it to end loading.

In tag seeding, the default "UnTagged" entry and the three "My Tag" entries are written through the view model's own `insertTagMaster`. That may carry its own side effects, so I will call `dbHelper.insertTagMaster` directly, which keeps seeding a plain database write. The existing comment already admits the bug: `tags` was read before seeding, so `onGetImageTag` receives an empty list paired with a fresh count. I will read once after seeding and take both the size and the list from that same read, so they always agree.

For tag value changes, the branch that handles a new tag passes `imageTags.tagValue` straight to `updateTagMasterValueAdd`, which suggests the add and minus helpers take a delta. That needs confirming in `dbHelper`. The decrease and increase branches, however, compute a full new total from `tagMaster1.tagValue` and pass that as the delta, so the existing total is counted twice on an increase and cancelled out on a decrease. They should pass only the difference. Tests should check three things: a single branch callback for a branch with sub-branches, a non-empty list matching the count on the first seed, and totals after raising and lowering a value.